On the splash screen, when the Sipag TEF component asks for its own file permission, the flow resumes too early. It runs on the first resume right after creation, before the user has seen or answered the prompt. It should go on only once the user comes back from that prompt.

Right now onResume checks only solicitouPermissaoArquivosSipag. If it is set, onResume clears it and calls processPermissions. The trouble is that the flag can already be set by the time the first onResume runs after onCreate. At that point the permission prompt has not shown yet. When it does show, it pauses the activity, so that first resume is too early. Navigation then starts while the user is still being asked, and the real return from the prompt finds the flag already cleared.

I want to tie continuing to an actual pause while the request is pending. I'll override onPause to record, in a new field, whether a request was outstanding when the activity paused. onResume will then require both flags. Clearing solicitouPermissaoArquivosSipag stays as it is, so later resumes don't navigate again. A stale pause flag is harmless once the request flag is false. I'd keep this in lifecycle state rather than relying on a callback, since the TefSipag request handles its own result. A test should check three things: no processPermissions call on the resume right after creation, exactly one call after a pause and resume, and none on later resumes.